If the status bar is hidden twice in a row on the loyalty partner game screen, leaving the game restores the fullscreen flags instead of the original ones. The status bar then stays hidden. Leaving the game should always bring back the UI visibility the user had before the game hid it.

Right now `hideStatusBar` reads the current UI visibility through `KitStatusBarHelper.getUiVisibility` every time it runs. It then switches the activity to fullscreen and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the view. `showStatusBar` later writes `originalUiVisibilityFlags` back. If hide runs a second time before show, the second read picks up the fullscreen state, so the real original flags are lost. Show then "restores" fullscreen. Hide is probably called from more than one lifecycle path, which would explain a repeat call, but I still need to confirm that.

I'll track whether the bar is currently hidden with a boolean field. Hide only captures the flags when that field is false, then sets it. Show clears it after restoring. Other fixes are possible, such as making callers idempotent or comparing against the fullscreen flags. A guard inside the helper pair is simpler and doesn't rely on every caller behaving. The fullscreen calls themselves still run on each hide, so re-applying fullscreen after the system drops it keeps working.

A test should call hide, then hide again, then show, and check that the first captured flags come back. It should also check that hide, show, hide re-captures fresh flags.